The helper class is named `n1` and lives in the unclear `k.g.b.c.a.b` package. Its overloaded one-letter methods (`a`, `b`, `c`) hide what each call does, whether it rounds, reads preferences, converts dp or hides the keyboard. Callers and comments should use descriptive names so the trip calculation and other code can be read and maintained.

Right now `TripData.calculateResults` computes litres as `n1.a(distance)/100.0 * fuelConsumption`. Its comment even says "ignoring the n1.a steps", because `n1.a` tells the reader nothing. Elsewhere `n1.a` is overloaded. It is a double round in `Route` and `Leg`, a BigDecimal-to-hours-and-minutes split, a keyboard hide taking an activity, and a frame fitter. `n1.c` is both the preferences getter and a dp conversion. `n1.b` stores an int preference. Telling these apart means reading the helper's signatures every time. I'm moving the helper to `app.common.DimensionUtils` and giving each overload its own name: `round`, `toHoursAndMinutes`, `getPreferences`, `dpToPx`, `putPrefInt`, `hideKeyboard` and `fitFrame`. I'm keeping the existing implementations instead of inlining the logic at each call site, so behaviour stays identical.

Every importer of `n1` must switch imports, and Javadoc that mentions `n1` needs updating. This includes the application context note and the `ScaleType` doc. A quick test should pin down that litres stay the same for a sample distance, for example 300 km at consumption 7.